Screens that show a friend's picture fail when that user has no picture link: the link is empty, and the image loader (Picasso) refuses an empty link. The tests hide this by giving the friend a fake picture. Users without a picture should display normally, and the tests should cover that real case.

Right now the setup in JqTest logs in as 13800000001. Inside a synchronized block on store, it then sets userpiclink for 13800000002 to a fake image URL. The noPicture method, marked @After, sets it back to an empty string. The comment says why: the screens load the friend's picture with Picasso, which refuses an empty link. So the suite only passes because it fakes data that real accounts often lack. A user without a picture would still break those screens.

I want to fix the screens, not keep the fixture. Wherever a user's picture link goes to Picasso, an empty link (and probably a null one) should fall back to a placeholder instead of being loaded. Once that is done, the setup override, the @After method and its org.junit.After import can all go. The tests then run against the friend's default data, which presumably has the empty link the @After restored. Those tests should now pin down that the screens open and render with that empty link. Other test classes may carry the same workaround and still need a look.